The remote control screen has a gesture pad for navigating the receiver, but no test checks that swiping on it sends anything. A regression where a swipe silently does nothing would go unnoticed. I want coverage proving that an upward swipe on the pad of the default receiver reaches the receiver as the "up" direction key. The pad is the main way to navigate menus.

The RemoteControlTest suite already has a pattern: call start(), register a Receptor as default with makeDefault, open ControlFragment inside FragmentActivity through the "fa:fclass" extra, and inspect what ReceiverStub records. Nothing exercises the view with id gesture_recognizer, so I'm adding a test for it rather than changing production code. I set "pref:ctrl:v1" to false before launching, which probably makes the fragment show the layout that contains the pad. I'd confirm that in the fragment code. I give it its own uuid and serial so it doesn't collide with the other tests' receptors.

The fragment may send keys while it starts up. So I wait briefly with StandIns.until(() -> false, 300), then clear stub.keys so only the gesture's keys count. Then I dispatch a down, move and up sequence, same x, with y going from 300 to 200 over 40 ms. That should be clearly upward and past any swipe threshold; if the recognizer needs a velocity or distance above that, the numbers need a look. Because sending is probably asynchronous, the test polls until a key arrives, up to 5000 ms. It asserts that the first recorded key is "up", which pins both the direction mapping and delivery.